The auth code chains its RxJava Single calls through single-letter methods (`b`, `a`, `e`) instead of the library's named operators. This happens throughout the class that coordinates password, 2SA, PIN, fingerprint and auto-login flows, and in the PIN, fingerprint and auto-login managers. The calls are unreadable, and they probably don't resolve against RxJava's public Single API, so this code can't be built or maintained as is. Please have these chains use the standard RxJava operators while keeping every login, setup and error-handling behaviour exactly as it is today.

Every asynchronous chain in this auth class has the same shape. A manager or the data manager returns a Single, a `Function` runs some side effects and wraps the response back into a Single, and for the login paths a second `Function<Throwable, LoginResponse>` turns an error into a response after publishing an auth error. `changeFingerprint` and `changePin` log out the other quick-login methods and reset the password-login flag when `isSuccess()` holds. `enableAutoLogin` does the same kind of cleanup but keys it on `isLoggedIn`. The login methods run `checkAndHandleLogin` or publish an auth event, then pass the response through.

The trouble is the method names, not the logic. `.b(...)` takes a function returning `Single<? extends T>`. `Single.a(x)` wraps a value. `.e(...)` maps a Throwable to a value. What those names mean is unclear from reading, and they probably aren't part of RxJava's public Single API. From the signatures they line up with `flatMap`, `just` and `onErrorReturn`. I'm confident of that mapping because the argument types fit: a `Function<T, Single<? extends T>>` is what `flatMap` accepts, and a `Function<Throwable, T>` is what `onErrorReturn` accepts.

I'll do a straight rename and leave the anonymous `Function` classes untouched. Collapsing each `flatMap` that just returns `Single.just(response)` into a `map` or `doOnSuccess` would be tidier. It would also change the generic shapes and make the edit more than a mechanical one, across several files at once. I want this step to be a pure renaming so any behaviour change stays separate and reviewable. I'm also not switching to lambdas, since the project's Java level and style still need a check.

One edge case deserves attention. Several callbacks explicitly guard against a null response (`authResponse != null && ...`) and then pass the possibly-null value into `Single.just`. In RxJava 2, `just(null)` throws rather than emitting null. In the login chains that exception would probably end up in `onErrorReturn` and publish an auth error. In `changePin`, `changeFingerprint` and `enableAutoLogin` it would reach the subscriber as an error. The rename doesn't fix this. It's worth a separate look at whether the data layer can ever emit null here, which would mean these null checks are dead.

The same renaming has to happen everywhere the pattern appears. `PinManager`, `FingerprintManager` and `AutoLoginManager` use `.b`, `Single.a` and `.e` in their create, login and remove or disable methods, and they feed directly into this class. Other callers elsewhere in the project probably use the same short names too. I'll search the whole project for calls on Single and other reactive types, so the library is used consistently and nothing still depends on the unclear names.

Tests should pin the behaviour so the rename is provably neutral. For `changePin` and `changeFingerprint`, a successful response should log out the other two managers and reset the password-login flag. A failed one should leave them alone. For `enableAutoLogin`, the cleanup should follow `isLoggedIn` rather than `isSuccess`. For `login`, `loginWith2saKey`, `loginWithPin` and `loginWithFingerprint`, a `TestObserver` should see the same response on success. An upstream error should be published as an auth error for the matching `AuthEvent` and then returned as a value, not surfaced as an error.